The symbol panel has several defects. If the keyboard is hidden while the delete key is held, deletion keeps repeating. The panel's repeat timer keeps running after the panel leaves the screen. When the grid reuses a cell for another position, that cell still shows and types its old character. After the key size changes, reopening the panel keeps pages laid out for the old column count.

Each should behave as users expect: a cancelled press stops like a release, nothing keeps running off screen, every cell shows and types its own item, and pages reflow to the current size.

Auto-repeat on the delete key runs across two threads. On the first press, btnDel's touch listener deletes once and queues message 0 for 500ms. When that message arrives, the handler sets `repeat`. From then on, the Timer-thread `timerTask`, which is scheduled every 30ms from `onFinishInflate`, asks the handler's thread to call `onKey`. Only ACTION_UP removes the pending message and clears `repeat` and `repeat2`. When the keyboard is hidden mid-press, the view gets ACTION_CANCEL instead, so the key keeps deleting. I will make ACTION_CANCEL share the ACTION_UP branch. That way a cancel inside the 500ms also removes the queued message and never enters repeat mode.

`repeat` is written on the main thread and read on the Timer thread, but it is a plain boolean. Nothing guarantees that the timer thread ever sees it cleared. Marking it `volatile` is enough here, because the state is a single flag and no compound update needs a lock. I considered starting and stopping the timer per press instead. That would restructure the repeat logic that the comments describe, and the bug does not need it.

The timer itself is never stopped, so every panel that gets built leaves a thread ticking every 30ms. I will cancel it in `onDetachedFromWindow` and update the comments that say it runs for the life of the view. One edge case: a cancelled `Timer` cannot be rescheduled. If the same panel instance were attached again, repeat would stop working. The panel seems to be built anew each time it opens, so this is probably fine, but it still needs a look. A test can check the stop directly: after removal, scheduling on the `timer` field should throw IllegalStateException.

In `gridAdapter.getView`, the text, size, colour, layout params and touch listener are set only when `convertView` is null. A recycled TextView keeps the old text, and its listener's closure keeps the old `info`, so it types the wrong character. I will move all of that setup outside the null check, so the branch only decides whether to create a view. Each bind then builds a fresh listener over the current position's string. The UP-to-CANCEL fall-through that counts the tap and clears the highlight stays as it is. One side effect is that themed cells get a new random palette colour on every rebind, not once per cell. I think that is acceptable, and the comment should say "each cell" rather than "each new cell".

The pager adapter relies on the default `getItemPosition`, which tells ViewPager that existing pages are unchanged. As a result `notifyDataSetChanged` keeps the old grids, with the old slice and old column count. Returning POSITION_NONE makes every page get destroyed and rebuilt. Tracking which pages actually changed would be more work, and there are only a few pages, so rebuilding them all is cheap. The sibling EmojiKeyboardView pager has the same flaw and needs the same override. Its constructor also needs fixing: it assigns Symbol1 and Symbol2 data to `symbolsDatas` instead of `symbol1Datas` and `symbol2Datas`, so its fifth tab ends up showing the wrong table.

Tests should cover each fix:
- Press delete, let 500ms pass, send ACTION_CANCEL, and check that the text stops changing.
- Call `getView(1, …)` with the cell from position 0 and check that the cell shows "?" and types it when tapped.
- Detach the panel and check that its timer refuses new tasks.
- Raise the key size, reopen the panel, and check that the grid now holds the larger cell count.
- Check that the emoji panel's fifth tab starts with the first Symbols entry.